The lists that the switched lambda's kinds 14 and 15 build add fixed items that come from the blocker composables. They look these items up by number: 67, 68, 70, 73, 74 and 85 through 90. Those entries do not exist yet, so the lists cannot be built or composed. Each entry should exist under the number that is looked up and draw nothing, so that these lists compose.

The `BlockerComposables` object holds composable content such as the one that wraps `ItemEditor(viewModel, onItem)`. It has nothing for the fixed items that kinds 14 and 15 of `app.ui.SwitchedLambda` add. Those items carry no behaviour of their own, so each entry only has to take the list-item shape (scope, `Composer`, changed) and do nothing. The other item types that kinds 4, 14 and 15 use, such as `StateBoundContent`, `ListItemRenderer`, `j_2` and `BlockerListItemContent`, are classes because each captures a state, a model or an item list. These fixed items capture nothing. So one shared no-op body, `noItem`, is enough, each entry wrapped once with `composableLambdaInstance` under its own key and `tracked = false`, since the body never changes. I make the fields `@JvmField` so callers read them as plain fields on the object instead of through getters. The gaps in the numbering (69, 71, 72, 75 to 84) probably belong to other entries or are unused, but that still needs a look before I rely on it.

A test should check that each of the eleven fields exists and carries the key matching its name, with no key repeated. It should also check that invoking one with a composer emits nothing. Finally, the lists of kinds 14 and 15 should compose without failing.